The StateListener callbacks are named onEnabledChanged and onUpdate, but they actually deliver a horizontal swipe (true meaning towards the next clip) and a single tap. The misleading names make the gesture handling in the player and the zoomable views hard to follow. They should be named for what they deliver.

Today AMediaPlayer implements StateListener through onEnabledChanged(boolean enabled) and onUpdate(). The views call onEnabledChanged(dx < 0) when a horizontal drag exceeds 300 pixels, and the gesture listeners' onSingleTapUp calls onUpdate. In the player, a true argument maps to action 2 (next) and false to action 0 (previous), and the same state repeated within a second is ignored. onUpdate toggles the control panel. None of this has anything to do with being enabled or with updates. I rename the interface methods to onSwipe(boolean toNext) and onTap(), and the parameter becomes toNext. The bodies stay unchanged, so behaviour is identical.

Because the interface is abstract, every implementer and every call site has to move together. That means ZoomableImageView, ZImageViewGIF and the three gesture-detector listeners. The compiler will catch any that are missed. Other StateListener implementers elsewhere in the project still need a check. A test should confirm that a left swipe past the threshold still triggers "next", a right swipe triggers "previous", and a tap still toggles the controller.